The names in the noun declension layout, and in its sibling inflection layouts, mislead readers. The variable that holds "suī" is named as if it were a masculine plural ending. The one that holds "vīs" is named as if it were a singular "v". The argument to the answer lookup is called "object" or "saveState", although it is really the "<Case> <Number>" key that the ordering method builds. The ordering list is called "groups". I want names that say what each value is, the same across the layouts, with behaviour unchanged. That would make the key contract between ordering and answer lookup easy to follow.

Today the NounDeclensionLayout constructor does two checks on the first principal part. It compares it with "su" plus a macron i, and on a match it drops the nominative singular row. It compares it with "v", macron i, "s", and on a match it disables the genitive and dative singular cells. The names for these, masculinePluralI, masculinePluralInput and singularV, describe something else. The values are simply the words suī and vīs, and the other value is just part 0. In getAnswer the parameter is called object. The parent's cached result is mappedAnswer, and the parsed key is idString and whichCase. getOrder builds the same "<Case> <Number>" strings into a list called groups. None of these names tells a reader that getOrder and getAnswer share one tag format.

I'll rename things and leave the logic as it is. The two strings become sui and vis, and part 0 becomes firstPart. In getAnswer the parameter becomes tag, the parsed string key, the parent's result superAnswer, and the case grammaticalCase, which matches the loop variable in getOrder. The list in getOrder becomes tags, and I'll add each string straight away without the temporary id. I could pull the tag format into a shared helper, since getOrder and getAnswer both encode it. But that would change structure in several layouts for no gain in behaviour, so I'll keep to names. The vis check can go on calling word.getPart(0) directly.

For consistency the same names have to go into DeclensionLayout, ParticipleLayout, InfinitiveLayout and the base InflectionLayout. In the base class, getAnswer(Object tag) can just return answers.get(tag). That gives the same result as the containsKey-then-get form as long as the map holds no null values, which is probably true, since only computed answers get stored. The stems parameter names in the edit-text classes should match too. I'll give the InflectionEditText change to the moveNext call a separate look, because it touches more than naming.

The risk is that the key format drifts. The string built in getOrder must still be grammaticalCase + " " + number, and getAnswer must still split it on a space with the case first. A test should check that getOrder gives the same strings in the same order as before. It should check that getAnswer for each of those tags returns the word's declension and stores it under that tag, so a second call returns the cached value. It should also check that a word whose first part is suī loses the nominative singular row, and that vīs disables the genitive and dative singular cells.